The invoice list container wiring imports several shared types from package names where they no longer live. These are CoroutineExceptionHandlerProvider, FailureListener, InvoiceListContainerDependency and InvoiceListContainerRouter, and the module will not compile until it uses their real homes. Other modules are being updated to the same consolidated packages.

This wiring file pulls CoroutineExceptionHandlerProvider from `coroutines`, FailureListener from `failures`, InvoiceListContainerDependency from `invoicelistcontainermp` and InvoiceListContainerRouter from `invoicelistcontainerrib`. Those types now sit in shared packages. The handler provider is in `app.errors` and the failure listener is in `payment.connectionfailure`, and other builders and interactors across the app are moving to those same two. The dependency is in `invoicelist.container` and the router is in `app.invoicelist3`. That matches what the shared InvoiceListContainerBuilder and the container interactor reference.

I only repoint these four imports. I leave InvoiceListContainerInteractorMP, InvoiceListContainerComponent, the presenter and InvoiceListComponentBuilder alone, because they appear to stay in their current packages. That still deserves a look before I trust it. I don't add aliases or forwarding types at the old paths, since every caller is being moved anyway. There is no behaviour to test. The check is that this module compiles and the container still builds, with the router type matching what the shared builder returns.